When the user logs out or switches accounts while a server login request is still in flight, the old request's result still arrives and gets applied. Stale shop tokens or login messages can overwrite the new state. A new login can also be blocked because the manager still thinks a login is in progress. Results from superseded requests should be ignored, and a fresh login should always start.

Today `serverLogin` sets `logging = true` and enqueues an OkHttp call. Its callbacks post `loggedIn(null)` or `loggedIn(text)` to the main handler with no check. `onLogin` clears the shop token and calls `serverLogin` again. If an earlier request is still pending, the early return guarded by `logging` probably skips the new request, so the old user's response wins. `onLogout` clears the token and login message and notifies listeners, but a late response can then repopulate state for a user who is gone.

I'll add an int `generation` counter. `onLogin` and `onLogout` both increment it and reset `logging` to false, so the following `serverLogin` isn't skipped. `serverLogin` captures the value in a final local. Each posted runnable compares it with the field before calling `loggedIn`. The comparison happens on the main looper, after the post, so a logout that lands between the network callback and the runnable still invalidates it. Cancelling the OkHttp `Call` would be an alternative, but a cancelled call can still reach `onFailure` and deliver `loggedIn(null)`, so a token check is needed anyway. This assumes `onLogin` and `onLogout` run on the main thread, which I should confirm.

Tests should cover two cases. A response that arrives after logout must not call `loggedIn`. A second login while the first request is pending must issue a new request, and only the second result is applied.